When saving a user sync response, the Realm instance is only closed if the write transaction succeeds. If copying the user data throws, the instance stays open and leaks. The instance should be closed whether or not the save succeeds.

Right now `SyncUser.save` opens the default Realm and runs `executeTransaction` with `copyToRealmOrUpdate` on the `UserResponse` data. It calls `realm.close()` only after that returns. If the transaction throws, whether from the cast or Realm itself, `close()` is skipped. Realm instances are reference-counted per thread, so each failed sync probably leaves one open. Over repeated syncs that can hold native resources and file versions.

The fix is to wrap the transaction in try/finally and close in the finally block, keeping the success and null-body checks as they are. Kotlin's `use` is another option, but I'm not sure Realm implements `Closeable` in this version. An explicit finally is clear either way, and the exception still propagates as before. A test should make the copy fail and check that the instance is closed afterward, and that a normal save still writes the users and closes.